The run context misbehaves when its temp data directory cannot be created, and when it is used from several threads. If creating the run's temp directory fails, the path is still remembered, so later calls hand back a path to a directory that does not exist and never try again. Setting the kill flag, looking up executed tasklet summaries and listing attribute names can also race with other threads and fail or return inconsistent results. A failed directory creation should be retried on the next call, and these operations should behave correctly when called concurrently.

Today `initTempDataDir` is synchronized and returns early when `_stRuntimePath` is non-null. It writes the field before it checks for or creates the directory under `tmp-data/<runID>`. If that step throws, it logs and raises `TaskletProcessingError`, but the field keeps the path. The next call sees a non-null value and returns, so the run goes on with a directory that may not exist. The comment above the method even describes this as the current contract.

My fix is to build the path in a local variable, use it for the `File` work, and assign `_stRuntimePath` only as the last statement, after the try block completes without throwing. I could instead reset the field to null in the catch block. I don't want that, because a reader outside the lock would briefly see a path whose directory was never made. I'm also making the field `volatile`. The write happens under the object's lock, but any getter that reads the path without locking (probably there is one, and it needs a look) should see either null or the finished path. I'll reword the method comment to say the path is set only once the directory exists and that later calls retry.

Three other spots race as well. `setKill` writes `_bKill` and `_dtKill` without holding the lock. It should be synchronized so these fields change together with whatever else on this object uses `this` as its lock, and I still need to check which readers do. The lookup that walks `_oTaskResponseSummaryExecuted` with an iterator can hit a concurrent modification. I'll hold the collection's own monitor while iterating, which is what a synchronized-wrapper collection expects. I need to confirm the writers to that collection lock the same object, or this gains nothing. In the attribute-name method, `oValues` is sized from `_oAttributeMap.size()` before `keySet().toArray()` is called. If the map grows in between, the loop over `oTmp.length` probably runs past the end of `oValues`. If the map shrinks, `oValues` is left with spare slots. Sizing `oValues` from `oTmp.length` ties it to the snapshot actually taken.

For edge cases, the early return must still work once a path has been set successfully, so repeat calls do no directory work. A throw inside the try must leave `_stRuntimePath` null. Taking the collection lock inside the lookup cannot deadlock unless some caller holds that monitor and then waits for this object's lock, and I should check that ordering.

A test should make directory creation fail, for example by pointing the root at a read-only location. It should then check that the error is raised, that the runtime path is still unset, and that a later call succeeds once creation is possible. Another test should add attributes on one thread while listing names on another, and expect no index error and no stray empty entries. A third should modify executed summaries during lookups and expect no concurrent-modification failure.